The verification-code countdown should never run twice at once. Today, restarting it only stops the old countdown if each place that restarts it remembers to do so. If one forgets, two countdowns tick together and the timer runs down too fast. This needs to hold on every screen that has the countdown.

Right now the click handler that sends the code checks `handler1` for null, calls `removeMessages(TIME_DOWN)` on it, then calls `backTimer()`. `backTimer()` replaces `handler1` with a new `Handler` before the first `TIME_DOWN` is sent. The same three-step pattern is copied at every call site in the related activities, and `InputAccountVerifyCodeActivity` has it twice. The cleanup is correct, but it sits outside the method that discards the old handler. Any future caller of `backTimer()` that skips it would leave the old handler's pending tick alive. That tick keeps rescheduling itself, so a second countdown runs.

I'm moving the null-checked `removeMessages` into the top of `backTimer()` and dropping it from the callers. It has to run before the field is reassigned, because once `handler1` points at the new handler the old one can no longer be reached. The null check covers the first call. I'm making the same move in each activity that has `backTimer()`, using that class's constant (`TIME_DOWN` or `TIMEDOWN`). A test should restart the countdown while one is still running and check that `time` drops by one per tick, not two.